The setter on DocumentConverter that supplies its XStream instance is oddly named setXStream2, so callers can't find it under the expected setXStream name and the profile-flag documentation refers to the odd name. Rename it to setXStream, keeping its behaviour unchanged.

DocumentConverter holds an XStream instance, and the only way to supply one is the final public method setXStream2. It sets the field only when the new instance differs by identity from the current one, and per its comment that is also when profileActivated is cleared. Passing the same instance again leaves the flag alone. The "2" suffix is unclear and suggests a missing setXStream that callers would expect. The doc comment on profileActivated also names setXStream2, so it needs to change too.

I'm renaming the method in place, not adding a setXStream that delegates to the old one. A second entry point would keep the confusing name alive. The body stays as it is, including the identity comparison. Since the method is public, any callers in the project probably still use setXStream2, and I need to check and update them. A test should check that setXStream with a different instance clears profileActivated, and with the same instance leaves it set.